Query parameters containing percent-encoded non-ASCII text come out garbled. For example, `city=K%C3%B8benhavn` decodes to two odd characters instead of "ø". Decoding should treat escaped bytes as UTF-8, so `UrlUtils.getQueryParams` returns the real letter. A stray "%" should also not break decoding.

Right now `urlDecode` turns every %XX escape into a char by casting the parsed byte value directly. That works for ASCII, which is why "%41%42" gives "AB". A multi-byte UTF-8 sequence like %C3%B8 becomes two Latin-1-looking chars instead of one. There is also a second problem: a "%" with fewer than two characters after it, or with non-hex characters after it, makes `getChars` or `parseInt` throw.

My plan is to collect consecutive escaped bytes in a `ByteArrayOutputStream`. Whenever a non-escaped character arrives, and once more at the end of the string, I decode the buffer as UTF-8. Decoding per byte can't work because the letter spans both bytes. A "%" that isn't followed by two hex digits should be appended literally. '+' keeps its existing handling as a space. Malformed UTF-8 probably ends up as replacement characters. The `toString(Charset)` overload needs a check against the project's Java level.

For the test, `getQueryParams` (probably built on `urlDecode`) should yield "K\u00f8benhavn" for the city parameter, while the existing name, x and flag assertions still hold.